The SDK's chat media type is exposed under a one-letter name, `g`, which tells readers nothing about what it holds. The SDK now gives this type a descriptive name. KandySdkManager's file-chooser callbacks need to follow so the app compiles and reads clearly.

KandySdkManager registers two file-chooser callbacks with the SDK. One decides the local file for a one-to-one media message from the sender, the recipient, the message and a thumbnail flag. The other decides the file for a group media message, and it maps the media type from `fileMsg.k()` to a FileHelper folder. Both take the chat media type as the parameter type, and that type is currently `g` from the chats package. The SDK now calls it `MediaContent`, so the import and both method signatures have to change. Otherwise the overrides no longer match the chooser interfaces.

This is only a type rename. The method names, parameter names and bodies stay as they are, including the `k()` call. The same renaming runs through other files, such as the conference and profile types, so I will probably search for other uses of the chats `g` that still need updating. A compile, plus a quick check that media files still land in the same folders, should be enough.